A few local variable names in the React Native bridge module that opens system settings screens and installs APKs are misleading or inconsistent. The settings helpers call their Intent by different prefixed names. The installer calls the FileProvider authority string a "file name". The notification-settings helper has a variable named like a numbered copy of the boolean `channel` parameter, although it holds the default notification channel. I want these names cleaned up so each one says what it holds, making the module easier to read and review. Behaviour must stay exactly the same.

In the module, `toApplicationInfo` builds an Intent named `localIntent` that opens the app-details settings page. `toSystemConfig` builds one named `mIntent` for the general settings page. Other methods, such as the notification-settings one, already use plain `intent`. The `m` prefix usually marks a field, so on a local it misleads. Both names describe nothing beyond "an intent". I'll rename both to `intent`. This matches the rest of the class and needs no other edits, because the names are local to each method body.

In `installApk`, the string built from `application.getPackageName() + ".fileprovider"` is stored in `fileName`. That is wrong. The value is a FileProvider authority, and the real file path is the separate `apkFileName` argument that gets wrapped in a `File`. Passing a variable called `fileName` next to a `File` invites someone to swap them. Renaming it to `authority` makes the call to `o0.a_2.a.e(reactContext, authority, new File(apkFileName))` read correctly. That helper's name is unclear, but I'm not touching it here. Its signature and the argument order stay exactly as they are.

The notification-settings method takes a boolean `channel` and also declares a local `channel1`, which holds `manager.getNotificationChannel(notificationChannelDefault)`. The `1` suffix implies a relation to the boolean that doesn't exist. I'll call it `defaultChannel` and update its two uses in the `EXTRA_CHANNEL_ID` ternary. The ternary keeps the same null fallback to `notificationChannelDefault`. The boolean `channel` keeps its name because it is a method parameter and may be part of the React-facing surface. Renaming it is a separate decision. I need to check that the new name doesn't shadow anything else in that method's scope; `defaultChannel` probably doesn't collide with any field, but I'll confirm.

This is a pure rename. The flags, actions, data URIs, extras and try/catch blocks all stay the same. No callers change, since every renamed identifier is local. A test beyond compiling isn't really warranted. If anything exists, it should confirm that the notification settings intent still carries the package extra and the channel ID, falling back to the default ID when no channel exists, and that `installApk` still passes the package-based `.fileprovider` authority.